The SmartRoom device manager offers a discovery (learn) pane and a New Folder command, and this driver does not want users to rely on either. The manager should keep listing, adding and editing devices, and opening it on a device folder should still show the owning network's manager.

Today BOasSmartRoomDeviceManager probably sets up an OasSmartRoomDeviceLearn, since the workbench test asserts that getLearn() returns one. Its controller also exposes a newFolder command, which the test invokes to create a BOasSmartRoomDeviceFolder. I want to drop both from the manager view. The learn pane probably has nothing useful to find, so it only confuses users. Folder creation goes too, but folders themselves stay. A folder added another way must still open a manager whose getNetwork() is the parent network. That rules out dropping folder support along with the command.

The manager class and its controller need the learn and new-folder wiring taken out. The learn class may become unused, and that needs a check. The test must stop depending on those features. It keeps checking the column rendering (Name, Type, Selected Template, Target Address, Status) and the add/edit flow with its template and address checks. It now builds the folder directly and adds it to the network as "folder". It then confirms that shell.open(folder) yields a manager bound to the network, and I rename the test to say so.